In the store sales ranking screen, switching between the 今日, 昨日 and 本月 tabs should reload the ranking cleanly for the new period, the same way a pull-to-refresh does. Also, when a period has no chart data, the screen should say so instead of showing a blank chart.

When one of those three tabs is selected, the listener sets `count` and `tempType` and then calls `getData()` directly. That skips whatever the refresh path does first. That path probably resets the page counter, clears `mDataList` and re-enables load-more. So after the user pages down in one period and switches tabs, the new request may carry a stale page number, or its results may be appended to the old list. I will have each of the three branches call `onRefresh()` instead, so a tab switch behaves exactly like a user refresh. I still need to check that `onRefresh()` ends up calling `getData()` with the updated `count`. The 自定义 branch only sets its values here, and its reload is handled elsewhere.

For the empty chart, I bind the `tv_no_statics_chart_data` label. It probably also needs an entry in the layout, and the chart-filling code must toggle its visibility depending on whether there is data. A test should load several pages in 今日, switch to 昨日 and check that only that period's first page is shown. It should also check that the label appears for an empty period and hides once data returns.